The quiz header binding, like several sibling bindings, names its lifecycle methods with unclear short names, such as m(), x() and I(), instead of the data-binding framework's own methods. The framework therefore never sees or calls them, and the class may not build at all. The header's views should bind on first layout and on later rebind requests, like any other binding.

In QuizHeaderBinding the bind pass is m(), which only clears dirtyFlags. Invalidation is x(), which sets the flag under the lock and then calls I(). The constructor calls x() last. Both m() and x() carry @Override, but ViewDataBinding declares executeBindings(), invalidateAll() and requestRebind(). So these annotations probably fail to compile, or at best the framework never reaches this code. The same pattern appears in GoalCardBinding, ComposeBinding, TwoContainerBinding and others, which also use v() for hasPendingBindings(), while ComposeBinding also uses C() for onFieldChange(). I am fixing them all together so every binding follows one convention.

I am renaming the methods rather than adding forwarding shims, because a shim would leave two entry points, and the short names have no other callers that need them. The logic stays as it is: the lock around dirtyFlags, and the rebind request made after the lock is released. ViewDataBinding also requires setVariable, so each class gets the same small override. The comment in invalidateAll still mentions I() and probably needs updating too. A test should inflate the header, confirm that hasPendingBindings() is true after construction, and confirm it turns false after executePendingBindings().